The movie detail screen's view model still depends on the old watch-list add and remove use cases from the bare `movie` package, while the rest of the app is moving to the use cases under `app.movie.usecase`. Other view models (home, similar titles, watch list, episode list) are being brought onto the current domain types at the same time. The detail view model should depend on the current use cases so it builds and is wired the same way as its neighbours. Adding to and removing from the watch list on the detail screen must keep working as before.

Today `MovieDetailViewModel` imports `movie.AddToWatchListUseCase` and `movie.RemoveFromWatchListUseCase`, stores them in `addToWatchListUseCase` and `removeFromWatchListUseCase`, and takes them as the third and fifth of its ten constructor arguments. Everything else it imports already comes from `app.movie.usecase`, `app.usecase.setting` and similar packages. The sibling view models are being repointed the same way, for example `SimilarViewModel` moving from `movie.GetSimilarMoviesUseCase` to `app.movie.usecase.GetTopMoviesUseCase`. So the `movie` package types are probably on their way out, and this class would be left pointing at them.

I plan to change only the declared types. The save side becomes `SaveMovieUseCase` and the remove side becomes `LoadMovieStatusUseCase`. I keep the field names and constructor parameter names as they are, for two reasons. First, the rest of the class reads these fields by name. Second, the `Intrinsics.checkNotNullParameter` calls for them probably use those names as their message strings. Renaming would spread the change through every method and through whatever builds this view model, for no change in behaviour. The cost is that the names no longer match the types. `LoadMovieStatusUseCase` in particular does not obviously read as a remove operation. Before relying on it, I need to confirm that its call signature and effect match what the remove path in this class expects.

The constructor still takes ten dependencies in the same order, so the doc comment about ten up-front null checks stays accurate. Anything that constructs `MovieDetailViewModel` still needs a look: a DI module or factory has to supply the new types at positions three and five. Wherever the class invokes these two use cases, the arguments and result handling have to fit the new types. If `SaveMovieUseCase` returns a different result shape than the old add use case, those call sites must be adjusted, much as `PageWatchListViewModel` now treats its result directly as a list instead of reading `.movies`.

A test should build the view model with the new use case types and check that a null for either one fails in the constructor. It should also check that bookmarking a movie on the detail screen goes through the save use case and un-bookmarking goes through the other one. Finally, it should confirm that the resulting detail state reflects the updated bookmark flag in both directions.